The video detail screen is being rebuilt and needs a few device facts that the device helper does not offer yet. It needs to know whether the device is a phone or tablet rather than a TV, and it needs the length of the screen's shorter side in pixels for sizing the layout. Java callers also need a plain method form of the tablet and mobile checks.

Today the `Device` object only answers `isTablet` as a Kotlin property, which is true when the device is not a TV and `smallestScreenWidthDp` is at least 600. The new video detail screen and its layout states, including the side panel whose width comes from a screen size in pixels, need three more things. They need a "not a TV" check, the shorter screen side in pixels, and a way to call these from Java without property syntax. I am adding `isMobile` as `!isTv()`. I am also adding `getSmallerScreenDimension()`, which takes the minimum of `widthPixels` and `heightPixels` from `VHXApplication.res.displayMetrics`.

The function versions of `isTablet` and `isMobile` would clash on the JVM with the property getters, which are also named `isTablet`/`isMobile`. So they get `@JvmName` with a "Now" suffix. This matches what the `Fragment` picture-in-picture extension does. A test should check that `isMobile` is false on TV, and that the smaller dimension stays the same when the screen rotates.